The weather response handler in WeatherFragment spells out the full fastjson package name every time it uses JSONObject or JSON. JSONArray, by contrast, is already imported. The mix makes the parsing code noisy and harder to read. I want these references tidied so the class reads consistently, with no change to how weather data is parsed or shown.

In onResponse, the code calls com.alibaba.fastjson.JSON.parseObject on the response string. It declares the response, data and forecast objects with the fully qualified com.alibaba.fastjson.JSONObject type, while JSONArray is used through a normal import. Nothing here needs the long form. I can't see a competing JSONObject in this class, such as org.json's, that would clash with an import, but I should check the class's other imports before adding fastjson's JSONObject. If org.json.JSONObject were imported anywhere, the short name would become ambiguous or pick the wrong type. The cleanest fix is to import com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject next to the existing JSONArray import and use the short names. I prefer that over a wildcard import of the package, which would hide which types the class depends on.

This is purely cosmetic, so behaviour must stay the same. Missing status or data still clears weather. A status other than "1000" still returns early. An empty forecast list still leaves weather with only a temperature. Any test would simply check that a sample "1000" response still fills in the type text and weather code from the first forecast, and that the early-return path is unchanged.